Several screens built on the singing base worker fragment activity, including some produced by the annotation processor, will not compile. They expect the base class to offer the title bar, help button and handlers under other names, for example `titleText`, `rightButton` and `workerHandler`. They also expect hooks it lacks: setting the title text, reacting after views are bound, back and help clicks, binding only the title bar, and handling worker-thread messages. The base class should offer these names and hooks so that those subclasses build and run unchanged, while existing screens keep working.

Today `initViews` does two jobs at once. It finds the title text, back button and help button, throwing a RuntimeException when one of them is missing, and wires their click listeners. It then creates the `MessageLoadingDialog`, sets `mResumed` and calls `showPaly(PlayerFacade.isPlaying())`. `handleBackgroundMessage` and `handleUiMessage` are both empty. The subclasses that fail to build call names this class does not have: `titleText`, `rightButton`, `workerHandler`/`backgroundHandler`, `handler`, `loadingDialog`, `setTitleText`, `afterViews`, `onBackClick`, `onHelpClick`, `initTitleBar` and `handleWorkerMessage`. The sibling base classes, the support fragment and the compat activity, need the same kind of aliasing, so I'll follow the pattern they use.

Renaming the existing fields is out, because other code still uses `titleView`, `helpButton` and the `m`-prefixed handlers. Instead I add alias fields and assign them the same objects at the point where the originals are set. I pull the title-bar binding out of `initViews` into its own `initTitleBar`. `initViews` then calls it and goes on to create the dialog and set the player state as before, so existing screens behave the same. Subclasses can also bind just the title bar. `onBackClick` calls `back()`. `onHelpClick` passes `helpButton` to the existing `clickListener`, so both click paths stay the same. `afterViews` is an empty hook. The background handler alias has to be set after `super.onCreate`, where `mBackgroundHandler` is probably created. `handleBackgroundMessage` will pass messages on to a new empty `handleWorkerMessage` so that subclasses can override either one.

There are edge cases. `handler` is initialised from `mUiHandler` as a field initialiser. That only works if the parent sets `mUiHandler` in its constructor or its own field initialisers, and I still need to check that. If it turns out to be set in `onCreate`, this alias needs to move next to `workerHandler`. The aliases copy the reference once, so a subclass that later reassigns `titleView` or `helpButton` will leave `titleText` or `rightButton` pointing at the old view. `onHelpClick` before the title bar is bound passes a null view to the listener. `loadingDialog` stays null until the subclass that shows one creates it, so its users must null-check it. `setTitleText` already ignores a null `titleText`.

Other files need the matching changes: the fragment and compat-activity base classes get their aliases and `initTitleBar` variants, and any subclasses that were patched around the missing names should be checked.

A test should check these points after `onCreate` and `initViews`:
- `titleText` is the same object as `titleView`, and `rightButton` is the same object as `helpButton`.
- `workerHandler` and `backgroundHandler` both equal `mBackgroundHandler`.
- `handler` is not null.
- A message sent to the background handler reaches an overridden `handleWorkerMessage`.
- `initViews` still creates the dialog and sets `mResumed` to true.
- A layout without the title id still throws the same RuntimeException.